When the country lookup cannot reach the location server, the store screen never finishes loading: the launch spinner stays up and the trial offer and its price never appear. The offer should load once the lookup has ended, whether or not a country came back, and show the default price text, so users without a working lookup still see a usable store.

As I read it, the store activity probably holds back loading the trial offer until CountryLocator returns a country map. It only moves on when that map arrives, so a failed or unreachable lookup leaves launch_progress_bar visible and priceText unset. The country is only needed to pick a localized price. The natural fix is to treat "lookup ended" as the trigger, with or without a result, and fall back to the default price string when there is no map. I prefer that to adding a timeout. A timer would still hang the screen for its whole length, and it would race a lookup that is only slow. Ending the wait in the lookup's own completion path is deterministic. The completion probably runs off the main thread, so the UI update has to be posted back to it. It should also do nothing if the activity is already finishing.

The test opens the store under TestStore, where the location server is out of reach, so no country map comes. The lookup is asynchronous, so a single looper idle is not enough. I wait with TestMediaStore.waitFor until launch_progress_bar is GONE. Then I assert that priceText equals R.string.default_price_text. That pins both that loading ends and what the fallback shows.